The AI knowledge list screen, opened for a node such as "春节", shows the wrong articles. The node can sit at different levels, but the list always asks the server for level 3, whatever node was tapped. Opening "春节" at level 2 shows only the level-3 travel guide instead of the two level-2 articles, the temple fair and the lion dance. The list should show the articles filed under the node at the level it was opened with. This should hold on first load, on pull-to-refresh and on load-more.

The activity reads only nodeName and title from the intent extras. It makes three calls to getNodeNewsList: the first load, the load-more listener and the refresh handler. Each call passes the page number, a fixed 3 and nodeName. The nearby comments say the 3 means "three items per page". The symptom says otherwise: a level-2 node returns level-3 content. So that second argument is really the node's level, and the hardcoded 3 pins every list to level 3. The misleading comment probably explains why nobody questioned it.

The fix is to carry the level in the intent next to nodeName, as a "nodeLevel" int. I read it in handleIntentExtras into a field. Then all three calls pass that field in place of the 3. I also update the two comments so they say the argument is the node's level, not a page size. I could look the level up from nodeName inside the activity, but nothing here suggests a way to do that. The screen that opens the list already knows which level the user tapped, so passing it through is simpler.

There is one edge case. bundle.getInt returns 0 when the extra is missing. Any caller that does not yet put "nodeLevel" would then ask for level 0, not the old 3, and probably get an empty or wrong list. I still need to check every place that starts this activity and make sure each one supplies the level. I won't add a default of 3 as a fallback, because that would quietly bring the bug back. Paging itself does not change: the first load and refresh still ask for page 1, load-more still uses pageIndex, and nodeName is sent as before.

The existing test opens "春节" without a level and expects the single travel-guide article. It should now pass nodeLevel 2. It should check that two rows arrive and that the second one is "马尼拉春节庙会筹备中". That pins down both that the level reaches the request and that the level-3 guide is no longer in the list.